The image-loading call in BackgroundTask goes through Glide under cryptic names (m_2, b_2, j(), D(), z()). This makes it hard to read or maintain, and it breaks whenever the library changes. Image loading should use Glide's documented public API, with the same fade-in behaviour as today.

Today the branch in BackgroundTask builds a request with com.bumptech.glide.b_2.b(activity).c(activity).j().D(path) into an m_2. It then calls z with an ImageLoadTarget and passes the builder itself as a second argument. What these members do is unclear from their names. The call is also coupled to ImageLoadTarget extending ImageTargetBase with a super(0) constructor and an untyped onResourceReady(Object). I want the standard chain instead: Glide.with(activity).asDrawable().load(path) gives a RequestBuilder<Drawable>, and into(target) hands the result to the target.

For that, ImageLoadTarget has to become a CustomTarget<Drawable> with the typed onResourceReady(Drawable, Transition). I also switch its failure log to this.path, because currentImagePath holds the last successful path, not the one that failed. Nearby, the update-manager wiring in ServiceProviderSwitch moves to AppUpdateManagerFactory in the same way. A test should pin down two things: a successful load fades the drawable in and records the path, and a failure logs the requested path.